The video player ignores play requests whenever MainActivity's background flag says the app is in the background, but the app-wide background and foreground handling in the application class never updates that flag. The flag should follow the app's real lifecycle, so playback works in the foreground and is held back in the background.

The application class logs "ION App in background" and calls onBackgrounded() when the app leaves the foreground. On the other side it records talkback status and sets app_running_status to true. Neither path touches MainActivity's isAppInBackground, which the player checks before accepting a play request. So the player's view of the app can drift from the real process state, and play requests can be dropped while the app is in the foreground. I still need to check where MainActivity sets the flag itself, so the two places do not fight.

I will add one small helper that both paths call: true on the way to the background, false on the way back. It reaches the activity through the current React context's getCurrentActivity(). It must do nothing when the React context has not been created yet, or when the current activity is missing or is not a MainActivity. Keeping the flag as an activity field, not turning it into global state, leaves the player's check unchanged. A test should go background then foreground and confirm that a later play request starts playback.